Uploaded files stay behind in the temporary upload folder after they are copied into temporary storage, so the folder keeps growing. Once a copy has been made, the temporary upload file should be cleaned up. A failure to clean up should not fail the upload.

Today the method in TemporaryStorageService opens uploadedFile with a FileInputStream and copies it into the storage output stream for destFile. It never touches the source afterwards, and its comment says the temporary copy stays where it was. On the upload side, the stored file is now named after the field plus a short UUID, so every part gets its own file. Without a delete, those unique files would build up forever instead of being overwritten. I am keeping the copy rather than switching to a move, because the destination comes from StorageFileFactory's output stream and may not be a plain file a rename can reach.

After the try-with-resources block closes both streams, I call uploadedFile.delete(). If that returns false, I log Messages.CLFNI0090E_DeleteFileFailure with the absolute path at warn level, guarded by isWarnEnabled, and carry on. The copyFailed handling that follows should be unchanged. I still need to check whether the delete also runs when the copy itself fails, and whether that is what we want. A test should confirm that the source is gone after a successful store, and that a delete that cannot happen only logs and does not throw.